When loading topics fails on the add-post screen, the activity method that gets called is named as if it triggers an app-launch API call. What it actually does is put the screen into its retry state. The name should say what the method does, so callers and readers aren't misled.

In PostSubmitter's topics callback, both the non-success branch and onFailure call activity.callAppLaunchApi(). The AddPostActivity method behind that name only sets visibility. It shows retryMessage and progressMessage and hides progressBar, which its doc comment calls the retry state, with a tap on the retry message reloading the topics. No API is called here. The inline comment in the non-success branch repeats the wrong idea by saying the response "triggers the app-launch call".

I'm renaming the method to showRetry, not wrapping it or adding an alias, because the behaviour is right and only the name is wrong. Keeping the old name would keep the confusion alive. I'll update both call sites and fix the comment. The toast and the AnalyticsEvents.trackLoadingError call stay as they are. The method is public, so any other callers still need a search before I rename it. A test should check that both failure paths leave retryMessage visible and progressBar invisible.